The dropdown setting overload that takes a setting object and a list of options (the one just above `i(EnumConfig, ...)`) builds its own UI node instead of reusing the general `Dropdown`. It resolves the label with `labels.get(options.indexOf(current))`, so a stored value that is not among the options crashes with an index error rather than rendering. It also keeps its own copy of the option-to-label mapping, so the two dropdowns can drift apart. I want this overload to behave exactly like the general dropdown: render the same node and select options the same way, while still updating the setting and calling the optional change callback.

Today this overload maps each option to a label through `label.y(option, composer, 0)`. It looks up the current value's label by position and emits a leaf node with `UiNodes.leaf`. Its own `onValueChange` converts the chosen label back to an option and throws `IllegalArgumentException` if that fails. The general `Dropdown` already does most of this with a `key` function: it finds the current value among the keys, falls back to showing the raw current value when it is missing, and emits through `UiNodes.emit`. The duplication is the real problem, and the index lookup is an outright crash whenever the setting's value is not one of the options.

I'll make the overload delegate to `Dropdown`. Identity (`option -> option`) is the key, so the options are their own keys. The wrapper's callback calls `setting.set(option)` and then the optional `onValueChange`. The empty string is the default value, the item-content, trailing and slot arguments are null, and both flags are false. One obstacle is that `Dropdown` takes `current` as a `String`, but a setting's state holds an arbitrary option object. So I'll widen the `current` parameter to `Object`. That also means `shown` becomes `Object`, because the fallback can now be a non-string value. Existing callers that pass strings still compile. I need to check what `Dropdown` later does with `shown`, for example assigning it to `node.value`, and confirm that field accepts an `Object`. I also want to look at how `Dropdown`'s own handler treats input that is not a known label, since the throw in this overload goes away. And I should confirm that forwarding `changed`, `changed1` and `defaults` unchanged fits `Dropdown`'s parameter layout.

A test should pin down four things. When the current value is among the options, the node shows its label. When it is not, rendering no longer fails. Choosing a label passes the matching option object to both `setting.set` and the callback. The emitted node still carries the title, summary, position and label list.